The news list on the main screen, the match list for predictions and the league list on the profile screen should reliably show what the server returns, both on first open and after pull-to-refresh. That is not guaranteed today. These are the app's core screens.

The fragment starts its load with new NewsTask(this).execute(url), and the swipe listener repeats that call. Because execute takes varargs, the compiler builds the parameter array itself. Its element type comes from how NewsTask binds AsyncTask's Params type. If that binding is raw or not String, probably through an unclear declaration I still need to check, the array is Object[]. A doInBackground that expects String[] then fails at the cast, and the list stays empty. Passing new String[]{url} explicitly makes the runtime array a String[] however the task is declared. That is narrower than reworking the task's generics, and it leaves the task classes alone.

Both call sites here need the same fix, the initial load and the refresh. The same pattern appears in MatchTask in PredictionFragment and in LeagueTask in ProfileActivity. A Robolectric test should start at SplashActivity against the stub server and reach MainActivity. It should then check that the tab count matches news_arr, that the current tab's title is the first section's title, and that the first feed's row count and first title match what the server returns.